Several field names in the monster and map scene code say something different from what the fields hold, which makes the code hard to follow. The static counter in Monster is called as if it counted spawns, but the map scene uses it to tally enemies that are still alive during each update pass. The hitbox read from the "ATK1_ATKBOX" data is called "special" even though it is the first attack's box. The snow-drawing scratch coordinates have generic temporary names. Please rename these so each name says what it holds, with no change in behaviour.

Right now Monster has a public static int spawnCount. The map scene's enemy update loop increments it for each visible enemy whose state is not -1, and resets it to zero once the loop reaches the last index, after that enemy's update has run. So it never counts spawns. During a pass it holds a running total of enemies that are still alive, and between passes it is zero. Any reader who trusts the name gets the wrong idea, and so will anyone who later writes logic that reads it from inside Monster.update. I will rename it liveEnemyCount and update both places in the map scene. Other files may also read it, and that needs a project-wide search, because a missed reference is a compile error, not a silent change.

The private field specialBox is filled from Util.getIntArray(block, "ATK1_ATKBOX"). Each nonzero packed int is split into four values: the top byte as an x offset, a signed y offset from the next byte, then width and height from the two low bytes. A zero entry leaves that slot null. The field is copied in the copy constructor, drawn as debug rectangles when state is 9 (mirrored when facingLeft), and passed to doAttack in the state 9 branch of the update switch. Nothing about it is "special". It is the attack-1 box, next to attackBox. Naming it atk1Box ties it to its data key and to the state that uses it. It is private, so every use is in this class: the loader, the copy constructor, the debug draw, and the state 9 case. I will rename each one and change nothing else in the decoding, including the odd offsetY > 0 check, which stays exactly as it is.

In the map scene, tmpX and tmpY are instance fields that drawSnow uses for each flake's screen position. tmpX is snowX plus snowDrift minus cameraX, and tmpY is the negated snowY plus snowFall. The x value also decides whether the flake wraps to the other side of the screen. I will name them flakeX and flakeY, along with their declarations and the zeroing in the constructor.

I thought about going further. The counter could become a local in the map scene loop, and the snow fields could become locals in drawSnow. That would change scope and visibility, though, and the counter is public static, so other code may depend on it. A strict rename keeps the risk at zero and keeps the change easy to review. Any restructuring can come later on its own.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to spawnCount, specialBox, tmpX or tmpY. After that, a quick play-through should show that state 9 attacks still connect, that the debug boxes still draw in the same places in both facing directions, and that snow still wraps at the screen edges.